On the roommate tab, pulling to refresh or loading more before the area list has come back (for example when the area request fails) crashes the screen. Such a refresh should ask for nothing and leave the screen running, so a slow or failed network doesn't kill the app.

Right now getInfo() starts by replacing mList with a fresh list and then goes on to build the query and request, using the sex label and probably the grid in mListView too. The grid is only built once the area answer arrives, so if the area request fails, mListView is still null. A refresh or load-more before that then runs on into code that probably assumes the grid exists, and that is where it likely crashes. I'll have getInfo() return right away when mListView is null and reset page to 0. That way, the next real request starts from the first page and not from a page counter that a refresh or load-more has already moved on.

Because getInfo() no longer creates the list, I'll initialise mList at the field instead, so it is never null. I still need to check whether any paging path relied on getInfo() clearing the list each time. A test should stop the server, open the roommate tab, wait, call onRefresh on the fragment, let the refresh delay run out, and check that the activity is not finishing.